The data-requester method that the contact screen calls to fetch contacts is named after "local categories", and the method that loads product categories is named after "banners". The names mislead anyone who reads or calls them. The methods should be named for what they load, and behaviour should stay the same.

ContactFragment calls loadLocalCategories on the data model in two places, with the "linkList" key, to fill its contact list. RefreshClickListener calls it the same way, and InquiryTest calls it directly on a RemoteDataRequester. In LocalDataRequester that method reads from ContactDao, so it clearly returns contacts, not categories. Next to it, loadLocalBanners reads ProductTypeDao, which makes it a category loader. The names are probably left over from copy-and-paste. I will rename the first to loadContacts and the second to loadCategories, keeping the same parameters and bodies. The DataRequester interface, both implementations and every caller need the new names.

Adding new methods and keeping the old names as aliases would leave the confusion in place, so I will rename outright. Callers of loadLocalBanners that I have not yet looked at, probably in a product screen, still need checking. The compiler will catch any call left behind. InquiryTest should keep asserting that the contact call posts message 118, which shows that only the names changed and nothing else.